The stock-trading login screen misbehaves in several related ways. The branch code sent at login often does not match the branch the user picked. It follows whichever row the dropdown happened to draw last. The account-type choices can show up twice when the config is reloaded. When the server's broker address list is refreshed, the screen keeps using the old list. The address picker can stop reappearing after a connection attempt. For broker 34, the "account already bound to a machine" reply can make login retry endlessly. Login should use exactly what the user selected, without duplicates or loops.

The worst of these is the branch selection. `BranchAdapter.getView` currently assigns `selectedBranch`, `selectedBranchIndex` and `app.yybCode` from the `position` it is rendering. `getView` runs for every visible row, both when the dropdown opens and when the spinner redraws. So the stored branch is simply the last row drawn, not the one the user tapped. The fix is to make `getView` purely presentational and move the selection into an `OnItemSelectedListener` on `branchSpinner`. That listener is also what fires for the programmatic `setSelection(loadBranchIndex())`, so the saved branch still gets applied on startup. I register the listener before calling `setSelection` so that initial selection goes through it. While I'm in `getView`, I'll guard against a null entry in `depositBranches` by showing an empty label instead of crashing on `split`. In the listener I only derive `yybCode` when the entry is non-null. It still indexes `[1]`, so a malformed entry without a comma would still throw there. That is worth a later look, but I won't widen the scope now.

The account-type list is filled by appending one `AuthItem` per entry of `typeCfg.split("\\|")`. Nothing empties `accTypeList` first, so re-running this setup duplicates every type. Clearing it before the loop is the minimal fix. Rebuilding a new list instead would be riskier because an adapter probably already holds a reference to this one.

For broker 34, the 102 handler sees "您的账户已做过机器绑定", sets `safeType = 1` and calls `requestLogin` again. If the server returns the same text on the retry, this recurses forever. Adding `safeType != 1` to the condition lets it retry exactly once. On the auth-code side, when only a single code type is available, the else branch configures the input from `authCodeList.get(0).type` but never records that type. I'll store it in `safeTypes` so later logic sees the real type. I should double-check where `safeTypes` is read to be sure that is the intended consumer.

On the address side, after the merged `newAddrs` are saved under "addr_trade_gp", `this.addrList` still holds the previous values. I'll recompute it with the existing `filterAddresses` helper, passing the stored "select_addr_trade_gp" value. That keeps it consistent with how the list is probably built elsewhere. I'll also reset `addrDialogShowing` at the start of `connectTrade`. Once a connection attempt begins, the picker is done, and a later failure should be able to show it again. I still need to confirm that no path sets it true after `connectTrade` starts and expects it to stay set.

Tests should check several things. Opening and scrolling the branch dropdown without choosing anything must leave `yybCode` unchanged. Choosing a row must set it from that row's second comma field. Initialising the account types twice must yield the same count as once. Two consecutive machine-binding replies for qsdm 34 must trigger only one retry. After the address merge, `addrList` must reflect the new entries.